Some adapter constructor parameters and method arguments have terse names like `l`, `cat` and `i`. These don't say what they hold, which makes the code harder to read and maintain. They should get descriptive names that match the fields and conventions they map to, with no change in behavior.

The HomeHorAdapter constructor takes its click listener as `l` and its category listener as `cat`, then assigns them to the fields `clickLiseners` and `clickcat`. `getItemId` takes an `int i` and just delegates to `super.getItemId(i)`. Nothing is functionally wrong, but a reader has to trace each assignment to learn what `l` and `cat` mean. `i` also hides the fact that the value is an adapter position. I'll rename the parameters to match the fields they fill: `clickLiseners` and `clickcat`.

Using identical names means the assignments need `this.` on the left, and they already have it, so there's no risk of a self-assignment bug. For `getItemId` I'll use `position`, which matches what RecyclerView.Adapter passes. I'll make the same rename in DownloadAdapter's `getItemId` for consistency. Parameter names aren't part of the call signature, so callers don't change. A compile check plus any existing adapter tests should be enough to confirm that behavior is identical.